The campaign coupon DAO is out of step with the rest of the coupon data layer and probably no longer builds. Its entity's category field now has a different model type than the one the DAO declares. Its live "select all" query also uses a LiveData factory call that the sibling DAOs no longer use. The DAO should build and behave like its siblings so campaign coupon observers keep receiving updates.

The insert binding reads campaignCouponEntity.category into a local of type CouponCategory, then flattens its id and name into two columns. The scenario-group DAO and its query callable now use CouponCategory2 for the same field. So this local probably no longer matches the entity's declared type. I'll retype the local and its import to CouponCategory2 and keep the binding logic as it is. That keeps the existing edge case intact: a null category and a category with both fields null still store the same row.

The getAll method calls createLiveData with only the table array and a callable. Every sibling passes the table array, then false for inTransaction, then the callable. I'll match that three-argument form, with false, because this is a plain read. I'll also point it at the list-query callable the sibling refactor settles on, which is probably CouponListQuery2. That class still needs a look, to confirm it reads campaign_coupon rows into CampaignCouponEntity and runs the same "select * from campaign_coupon" statement. The watched table name has to stay "campaign_coupon". A test should insert and delete through this DAO, check that the getAll LiveData emits again each time, and round-trip a category with a null id or name.